The class that handles activity and fragment results for HomeActivity is written against unclear short-named types and helpers: interfaces called b_2 and d0_2, methods c and a, null checks via ma.e_2, result fields c and d, and navigation through j4.i_2.j. Nobody can tell from reading it what it implements or calls, and it does not line up with the standard AndroidX and Kotlin APIs used elsewhere. It should be expressed with the real, readable library types and calls. The payment-cancelled dialog should get explicit empty texts. Behaviour for every result type must stay the same.

Right now HomeResultCallback implements androidx.activity.result.b_2 and androidx.fragment.app.d0_2. Its fragment-result entry point is a method named c, and its activity-result entry point is a method named a, which switches on type. Parameter checks go through ma.e_2.i. The result object is cast to androidx.activity.result.a_2 and read through bare fields c (the code compared against -1) and d (the returned Intent). Case-sensitive string comparison is eo.h_2.u with a trailing 2. Bundles are built from mn.g_2 pairs via b.x_2.i, and navigation uses j4.i_2.j. All of it works, but none of it says what it is.

The plan is to map each name onto the public API it plainly corresponds to. The interfaces become ActivityResultCallback and FragmentResultListener, so the methods must be renamed onActivityResult and onFragmentResult. Otherwise the class no longer satisfies the interfaces, and registerForActivityResult or setFragmentResultListener callers would break. The result type becomes ActivityResult, read through getResultCode() and getData(). Null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and equality becomes Intrinsics.areEqual. The case-sensitive comparison becomes StringsKt.equals with ignoreCase false; the old trailing 2 probably only selected default arguments, so passing false explicitly should keep the meaning. Bundles come from kotlin Pair and BundleKt.bundleOf, and navigation uses NavController.navigate with the same destination id, bundle and null options. I could instead wrap the unclear types behind small adapters, but that keeps two vocabularies alive. The neighbouring runnables and WebViewDownloadListener are moving to the same named APIs, so a direct rename is more consistent.

One spot needs more than a rename. The cancelled-payment path calls PaymentStatusDialog.Companion.newInstanceWithDefaults with the companion, two nulls and a mask of 6. I want the plain newInstance(paymentStatus, "", ""). HomePaymentRunnable is also moving to pass empty strings instead of nulls, so newInstance probably expects non-null texts. I still need to confirm that the former default values render the same as empty strings in the dialog. The show call and the "PaymentStatusDialogFragment" tag stay as they are.

The edge cases should come through untouched. With a null returned intent, case 0 compares null against "OPEN_PREMIUM" and gets false, so openPremium is not called. In case 2, a null intent falls through to handleUpgradeResult. A null navController still silently skips navigation in both premium branches. In the default case, String.valueOf turns a missing action extra into "null", so it never equals "payment_success". Case 1 still runs HomeActionRunnable mode 4 regardless of result code, and onFragmentResult still posts mode 0.

Elsewhere, HomeActivity's navController field has to be typed as NavController for the assignment to compile. I also need to check that every place constructing HomeResultCallback still passes it where the renamed interfaces are expected. The other callback classes are converting their own ma.e_2 and j4 usages in step with this one.

A test should pin down the following. Case 0 calls openPremium only for result code -1 with MESSAGE exactly "OPEN_PREMIUM", not a differently cased value. Case 2 navigates to action_open_premium with a WHICH_PLAN bundle for LIGA_UPGRADE, forwards the intent's extras unchanged for OPEN_PREMIUM, and otherwise calls handleUpgradeResult. The default case runs mode 3 on "payment_success". A RESULT_OK result whose action is missing or not "payment_success" should reach the failure handling and not run mode 3. The cancelled path shows PaymentStatusDialog under the "PaymentStatusDialogFragment" tag with empty texts.